Objects that the information service hands out for a metadata server cannot be used as public objects. Callers cannot ask who is responsible for an object, add or remove a person in a role, or read who created or last modified it. They also cannot get its identifier, its containing folder, a URI for it, or the descriptor of its public type. Nor can they ask the object for a standard set of details (dates, description, keywords, responsible parties). This is needed so search and browse clients can treat these objects like any other public object. Non-metadata-server objects should give empty answers rather than fail.

Metadata wraps one repository object and uses _repositoryFlag to tell which kind of repository holds it. Only when the flag is REPOSITORY_OMR is _repositoryObject a metadata server Root that carries ResponsibleParty associations. The imports suggest the other paths are DAV and LDAP entities, and those have nothing of the kind. So every new responsibility call first checks for REPOSITORY_OMR. Reads then return an empty list, "" or null. addResponsibleParty is different: it throws a ServiceException built from "Metadata.notsupp.ex.txt", because silently dropping a write would mislead the caller. Removing from an object that has no parties simply returns.

To read responsibilities, I walk each ResponsibleParty and each of its persons. I wrap every person through Factory.process and call setRepository on it, so it behaves like any other object this service returns. I add a Responsibility only when the wrapped object is a PersonInterface. A party can hold several persons, so one party can produce several Responsibility entries. getCreatedBy and getModifiedBy share one helper that looks for the "Created By" and "Modified By" roles, compared case-insensitively. The helper skips a party of that role that has no persons and keeps looking. Otherwise an empty party would hide a later, filled one.

When adding, I create a new ResponsibleParty through the store's factory. I name it after the role, set the role, attach the person's repository entity, and add the party to the object. Like other edits, nothing is written until update(). I always create a new party and do not merge into an existing party with the same role. That is simpler, and removal copes with either layout. Removal iterates over copies of both association lists, because it changes them while looping. It matches persons by FQID against the person's repository id. A party left empty is taken off the object and deleted, so no empty parties build up.

Some of the remaining accessors just delegate. getIdentifier returns getReposId. getContainer returns the parent only when the parent is a PublicObjectContainerInterface. getObjectURI builds a URI from getEntityURL after replacing spaces with %20, and turns URISyntaxException into a ServiceException. getTypeDescriptor reads the public type from a PrimaryType and asks the repository's server for the matching descriptor. It returns null when the object has no public type or the repository has no server. I need to confirm that the repository interface offers getServer and that the server interface offers getTypeDescriptor. The new OMIServer probably builds these descriptors from TypeDefinitions.

Processors are kept in a transient map by name, since they need not travel with the serialized object. If nobody has added a processor under the DetailsProcessorInterface name, I return a DetailsProcessor with dates, description, keywords and responsible parties all turned on and empty values included. A processor that was added explicitly always takes precedence.

Beyond this class, MetadataInterface has to declare these methods. VirtualMetadata needs trivial versions that return empty or null results. Any other implementers still need a look. I also have to make sure PrimaryType, ResponsibleParty, the publicobject types, ResultDetails, URI and Map are imported here. Tests should cover several cases. A non-metadata-server object returns an empty list and "", and adding a party to it throws. getCreatedBy passes over an empty party. Removing the last person deletes the party. A role that differs only in case still matches. A URL with spaces becomes a valid URI. The default details processor appears only when none was added under that name.